The geographic picture test covers only a picture whose start scale is 0, the coarsest tiles. Nothing checks that a picture starting at the finest scale, 7, loads the 1x tiles and paints them as its background. A regression in how the start scale maps to a tile folder would go unnoticed. I want a second test that opens a geographic picture with start scale 7, where only 1x tiles exist in one distinct colour, and asserts that the background map paints that colour. The tile-and-picture setup should be shared with the existing test, not copied.

Right now `showsTheMapTiles` builds everything inline. It fills a 256×256 tile with one sea colour. It writes that tile under `resource/GeoMap/demo/行政图/<scale>/<row>/` for all eight scale folders from 128x to 1x, over 4 rows and 6 columns. Then it writes `map1.geo.pic.g` with `startscale="0"` and one Text figure. Since every scale folder holds identical tiles, the test can't tell which scale the background lay actually picks. It only proves that some tile gets drawn and that the satellite toggle switches the child directory.

The case I want to pin down is the opposite end, start scale 7. The comment I'll put in the test says that this should pick the finest tiles, 1x. To make that observable, the new fixture writes tiles for the "1x" folder only. It uses its own colour, a green distinct from the sea blue, and its own map folder, "fine", so it can't accidentally read the demo tiles. If the lay resolves scale 7 to any other folder, no tile exists there and the painted pixel won't be green.

Copying the setup would duplicate about twenty lines. So I'll pull it into a private static helper. It takes the folder name, the list of scales to populate, the colour, the picture file name, the start scale, and the figure XML for the layer body. The existing test then calls it with "demo", all eight scales, the sea colour, "map1.geo.pic.g", 0 and the same Text figure, so its fixture stays byte-for-byte the same. The new test passes "fine", just "1x", the land colour, "map7.geo.pic.g", 7 and no figures. The row/column loops and the `startrownum`, `startcolumnum` and `columrowmaxnum` attributes stay as they are.

One wrinkle is the browser instance. The existing test starts one through `BrowserJobDriver.start()`. If both tests run in one JVM, starting a second may clash. So the new test first asks `BrowserBaseFrameManager.getInstance()` for its base frame count. If a frame exists, it reuses the top frame's browser; otherwise it starts one. That needs a new import of `BrowserBaseFrameManager`. Whether starting twice actually fails still needs a look. Reusing the existing frame is harmless either way.

For the assertion, I open `map7.geo.pic.g` with `LiveValuesTest.open`. I fetch the background lay from the draw panel's redraw manager and cast it to `BackgroundMapLay`. Then I paint it on the EDT into a 400×400 RGB image and check that pixel (100,100) equals the land RGB. That point should fall inside the first tile, since tiles are 256 wide and the start row and column are 0. That assumes the lay places tile (0,0) at the origin, which is probably true for the demo map too. If the lay loads tiles asynchronously, the pixel might still be empty when I check. I'll watch for that, but I expect `open` to settle the picture before returning.

The test therefore pins down one thing: start scale 7 maps to the "1x" folder and its tiles are actually painted. The helper keeps both fixtures consistent, so future scale cases are cheap to add.